Several fragments pass bare magic numbers to framework and library calls: layout-manager orientation, toast durations and API-level checks. Readers need explanatory comments to decode them. Replace these literals with the named constants the APIs already provide, so intent is readable without changing behaviour.

In this fragment the layout manager is built as a ScrollSmoothLineaerLayoutManager with a literal 1 for orientation, and a comment has to explain that 1 means vertical. The user subject fragment does the same with no comment at all. The class presumably extends LinearLayoutManager, so it should inherit the VERTICAL constant, whose value is 1. Referencing it through the subclass name keeps behaviour identical and makes the explanatory comment redundant, though the comment stays in place. The other arguments, false for not reversed and 300, stay as they are.

The same cleanup applies elsewhere. The verify-student fragment uses 19 in @TargetApi and in an SDK_INT comparison, which become Build.VERSION_CODES.KITKAT. Its toasts use 1 and 0, which become Toast.LENGTH_LONG and LENGTH_SHORT, and the comment mapping them goes away. None of this should change runtime behaviour, so a test only needs to confirm the list still lays out vertically and the toasts keep their durations.